When several computers are scanned, the results table should show one row per computer as soon as the scan starts, before any answer comes back. Today the rows are wiped, so users cannot see which computers are being scanned. Report streams left open by finished scans should also be closed.

In AVScannerPanel's multi-computer branch, the loop over computers calls getFileWalkerMultiPanel().reset() for each computer before seeding that computer's empty output line. So each reset wipes the seed before it. After the loop there is another reset(), which clears the table completely. The user sees nothing until answers arrive. I'll move a single reset() to before the loop and drop the one after it, so every computer keeps its seeded row. I'll also require computers.size() > 0 for this branch, because the surrounding condition can be reached with an empty list.

On the messenger side, a finished report is never closed, and resetGUI drops its report reference with the stream still open. Report.writeReportBegin only closes a leftover stream when the next scan starts. I'll close the stream after the final report write and in resetGUI. The test should check, right after scan(), that the "scans" table already has two rows, read on the EDT, and still has two rows once the status dialog appears.